The sign-up result handling in MainActivity's activity-result code compares the "key_sign_up_source" extra against bare integers 1 and 2. These magic numbers hide which sign-up screens lead to the survey list and can drift from how the sign-up activity defines its sources. The check should refer to those sources by meaning.

When the sign-up result comes back with the "key_sign_up_source" extra, the code reads it with a default of 2 and continues to the survey list when the value is 2 or 1 and the activity is not finishing. The only hint about what 1 and 2 mean is a comment saying sources 1 and 2 continue to the survey list. I plan to use NewSignUpActivity's named constants instead: SIGN_UP_FROM_LAUNCH_SCREEN for the default and the first comparison, and SIGN_UP_FROM_DEMO_SCREEN for the second. That assumes the launch-screen constant is 2 and the demo-screen constant is 1, which I still need to check in NewSignUpActivity.

I am keeping the same default, because hasExtra already guards the read, so the default is never used. Behaviour should not change as long as those constant values match. I am not adding a local alias or an enum, since NewSignUpActivity probably sets the extra from these same constants. A test should cover each source: launch screen and demo screen both reach the survey list, and any other value does not.